When the number memory view first builds its boxes, it decodes the saved input image from app-private storage and never closes the file stream it opens. Each first load leaks a file handle. The stream should always be released once decoding finishes, even if decoding throws.

Right now, when inputBitmap is null, the layout passes getContext().openFileInput(NumberMemoryActivity.INPUT) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the FileInputStream, so nothing can close it. The descriptor stays open until the stream is finalized, and the runtime may report it as a leaked resource. The bitmap is cached afterwards, so this happens only on the first decode. It is still a real leak every time the layout is recreated.

I'll keep the stream in a local and close it in a finally around the decode, so it closes whether decodeStream returns normally or throws. close() can throw IOException. The surrounding code probably handles FileNotFoundException only, so I'll catch the IOException right there and just print it rather than change the method signature. A failed close shouldn't throw away a bitmap that decoded fine. try-with-resources would be cleaner, but it depends on the project's Java and API level, so I'll use an explicit finally. The existing FileNotFoundException handling stays the same, because openFileInput is still called outside the try. A test should check that the stream gets closed after both a good decode and a failing one.